Most static ints in PageTurnController start at zero. Callers of this helper route their cases using these fields, so a field left at zero sends callers down the wrong branch or return value. Page turning in the read view can then misbehave. The fields the callers rely on need the starting values those callers expect.

The class's own comment says it is a helper for flattened code. Its keys hash to the callers' cases, and its values route those callers to their returns. Right now only step and turnValue carry explicit initializers. Every other static int, including base, counter, direction, pageTurnLevel, seed, shift, turnFactor, turnMode, turnOffset and value, defaults to zero. Any caller that combines these fields to pick a case or a return index gets the wrong result, so the dispatch in the read screen probably lands in an unintended branch. The fix is to give the fields that matter their expected constants at declaration. The other option would be to set them in a static block or have callers compute them, but initializers keep each value next to its field, the same way step and turnValue already are.

Several values sit near int overflow: counter is 2147456538, turnOffset is 2147481648, and step is Integer.MIN_VALUE. I have to keep these exact, because callers probably rely on wraparound arithmetic. The fields I leave alone, such as bias, flag and turnCount, still need a check that zero is really what their callers expect. The stubs advance, check and checkTurn stay as they are. A test should call the page-turn paths that use these fields and confirm each one reaches the expected page and return value.